The bpmn test suite keeps repeating two bits of boilerplate. Several tests build a DefaultQueryFilter by hand with a single EQUAL condition on one column, such as TASK_ID_ or CREATE_BY_. Deploying a definition and reading it back is also written inline in the define test data. I want these available from the shared test helper so each test is shorter and they all behave the same way.

Right now BpmnTestUtil only reads test process files and builds or saves a BpmDefinePo. Meanwhile BpmTaskChangeTest has its own private byTask method. BpmOperLogTest, BpmTaskPenddingTest, BpmTaskEndProcessTest and BpmDefineCopyTest each build a DefaultQueryFilter inline with one addFilter(field, value, QueryOP.EQUAL) call. DefineData gets BpmDefineRepository through AppUtil, calls newInstance(po).deploy(), and then get(po.getDefId()). I'll add a static deploy(po) and a filter(field, value) to BpmnTestUtil. Both need to be static so tests can call them directly or through a static import, and I'll update the class comment to match. The value parameter will be Object rather than String, so one helper covers every caller.

A per-table helper like byTask is too narrow, because the callers filter on different columns, so the helper takes the field name. Every call site then switches to the helper and drops its unused QueryOP and DefaultQueryFilter imports, and DefineData drops its BpmDefineRepository import. deploy keeps the same get-after-deploy read-back, so callers still get the persisted definition. No new test is needed, because the existing tests exercise the helpers through the query counts and log assertions they already make.